The main activity registers an anonymous network-change observer during creation and never removes it, so each time the activity is destroyed and recreated another observer piles up. Old activity instances stay reachable, and reconnect handling (temp-account retry, daily score request) may fire several times. The observer should be removed when the activity is destroyed.

In onCreate, MainActivity passes an anonymous NetChangeObserver to NetStateReceiver.registerObserver. Its onNetConnected retries temp-account creation when the account id is "0" and otherwise retries the daily score request for a logged-in user. onDestroy calls stopNet and NetStateReceiver.unRegisterNetworkStateReceiver(mContext), but nothing removes the observer. Because it is an anonymous inner class, it holds the activity. If NetStateReceiver keeps its observers in a static list, which is probably the case, every recreation adds one more observer and leaks the previous activity. A later reconnect then runs the callback once per stale instance.

There is no handle to the observer today, so I keep a reference in a new field, mNetObserver, assigned at the registration call, and call NetStateReceiver.unRegisterObserver(mNetObserver) in onDestroy next to the receiver unregistration. I still need to check that unRegisterObserver exists and tolerates null, since onDestroy could run before the assignment if onCreate fails early. A test should recreate the activity several times, trigger a connect event, and check that exactly one callback runs and that destroyed activities are no longer referenced.